The app-start tests stop once the home screen is reached. Two flows have no coverage. Pressing back on home with no stored positive rating intent should skip the rate dialog and let home finish. Finishing the questionnaire after setting a reminder should still end the intro, open home and close the questionnaire. Rating state also has to be reset between tests so each test starts clean.

The existing start test walks splash to `HomeActivity` and stops at the class check. I'll extend it to press back through `getOnBackPressedDispatcher()`. In a fresh test no positive rate intent should be stored, so the exit flow should let home finish rather than show a rate dialog. `assertTrue(second.isFinishing())` pins that down. The check only holds if rating state doesn't leak between tests. `closeDatabase` already nulls `DatabaseHandler.instance` because the database is one per process. I'll null `premium.RatingAnalytics.instance` there too, since it is probably a process-wide singleton in the same way. Clearing it in the shared teardown is better than clearing it inside individual tests, because any test could leave state behind.

For the questionnaire I'll add a separate test. It builds `QuestionnaireHostActivity`, clicks `R.id.btn_done` twice and idles the main looper after each click. The first click probably accepts a step, perhaps the reminder time, and the second ends the intro. I should confirm that order before relying on it. The test then checks three things: the next started activity is `HomeActivity`, `RatingAnalytics.Companion.getInstance().l()` returns true, and the questionnaire is finishing. The name `l()` is unclear, so I need to check what it reports before trusting that assertion.